Registering a timed callback on a Spine animation means writing `getAnimationState().c.b(new b0(...))`. Nobody reading that can tell what `c`, `b` or `b0` are without opening the Spine runtime. These calls fire gameplay effects such as missiles, bombs and tutorial steps, and they appear in many classes. The hook type, the collection it goes into and the add call should have descriptive names so the call sites read clearly.

Right now the tutorial layer calls `b0` as an anonymous subclass twice. Each call takes the animation name, a fraction of 0.95f and null, and overrides `invoke(int, Object)` to clear the touch proxy's listeners. It then adds the hook with `c.b(...)` on the animation state. The meaning is clear from how it is used: `b0` is a hook that fires when a named animation reaches a given fraction, `c` is the state's collection of such hooks, and `b` appends to it. The other callers follow the same pattern. Examples are the shoot hooks in the enemy and player behaviors, the bomb hooks in the playgrounds, and the shared static `bomb_hook` that is reset before each attach. The names are just opaque, so I'm renaming rather than wrapping. A helper method on the animation state would leave the opaque names in place underneath, so I'm not doing that.

The new names are `AnimationHook` for the class, `hooks` for the field and `add` for the method. The constructor arguments and the `invoke` signature stay exactly as they are, so call sites change only in the import, any declared `b0` types and the add expression. The Spine runtime classes that declare these members have to be renamed together with their callers. Any remaining use of `b0` or `.c.b(` has to go in the same change, or the build breaks, so I'll search the whole project for them. The no-argument constructor and `reset` used by `bomb_hook` need to keep working. Since behavior should not change, the existing tests plus a clean compile cover it. A test should still check that a hook fires once its animation passes the given fraction.